BluetoothSynchronizer still types its active syncer with the old DeviceSyncer abstraction, while the concrete syncers it drives (Fit829Syncer, Rope712Syncer, NewProtoBufSyncer, DaFitServiceSyncer and others) are organised around a different shared base. The synchronizer should refer to the syncer through the same common base type those syncers share, so the sync flow stays consistent and compiles against it.

Right now BluetoothSynchronizer keeps the running syncer in a field typed DeviceSyncer. In requestSync, when a new callback is registered, it copies that field into a local, and if a sync is in progress it notifies the callback straight away. The comment there says getProgress is passed as the state argument and getState as the progress argument, in that order. The concrete syncers are probably moving under a shared base type instead of DeviceSyncer, so the field, the local in requestSync, and the import should all name AbsBleSyncer. The surrounding logic stays as it is: the null check and the early notification are unchanged. I keep the swapped argument order as it is, because changing behaviour is not part of a type change.

Other files matter as well. Each syncer class needs to extend or implement AbsBleSyncer. The factory code that assigns syncer probably returns that type. Any remaining use of DeviceSyncer needs checking, and it can be removed if nothing else depends on it. AbsBleSyncer must still expose getState and getProgress, or the early-notify call will break. A test should confirm that a callback added in the middle of a sync still gets the same immediate notification values as before.